The preference accessors have opaque names like "my pref", "SP01" and "CP02", and the analytics tracker builds on them with a local flag called "has PIN code". A reader cannot tell what the stored value is. In fact it is a random PIN that the app generates and keeps while the user has no PIN of their own, and it is cleared once the user sets one. Names and comments in the tracker and its callers should say what the value really is. The reported analytics values and the stored data must stay exactly as they are.

Right now the tracker decides "Pin Lock" in three places with the same rule: not rooted, and `Preferences.getMyPref` is non-empty. It does this for the bundle, for the `hasPinCode` local that drives `lock_type`, and in the `PIN_LOCK` case of `logSettingChanged`. The comments speak of "a non-empty stored pref" and "a PIN lock in effect". That wording hides what the pref holds. It is the app-generated PIN, which exists only while the user has no PIN of their own. So anyone reading `hasPinCode` gets the meaning wrong.

I'm treating this as a naming change only. In `Preferences` I rename the accessors to describe their contents: the generated PIN, the sync PIN and the fingerprint ciphertext. I add short doc comments. The underlying keys "mypref", "SP01" and "CP02" stay as they are. I could also rename the keys, but existing installs would then lose their stored values or need a migration, and nothing here calls for that. In this file I switch to the new getter and rename the local to `hasGeneratedPin` in both places. I also reword the comments so they say the lock is reported only when a generated PIN exists. I leave the conditions untouched. Whether "Enabled" is the right label for that state is a separate question and needs its own look. It is not part of this rename.

The other callers need the same update. In `AuthSyncAdapter`, `noPinStored` becomes `noGeneratedPin` and the `getSp01` fallback becomes the sync-PIN getter. `StartupActivity` reads the pref in `loadPin` and in the keystore path. Further files probably use `isMyPrefEmpty`, `setMyPref` or the CP02 accessors, so I'll search the whole project for every old name to make sure it still compiles.

A test should pin down that behaviour is unchanged. On a rooted device, the result is "Disabled" and "No Lock". On a non-rooted device with an empty value, it is also "Disabled" and "No Lock". On a non-rooted device with a non-empty value, it is "Enabled", and `lock_type` is "Fingerprint" or "PIN Lock" depending on `isFingerprintEnabled`. A second check should confirm that the renamed getters still read and write the original keys.